Several field names in the Countdown game model say the wrong thing. `round` holds the profile-selection screen. `board` and `opponentBoard` on the match hold player profiles. `score` and `lastTime` hold the last phase and round. Tests and readers are misled by these names. Rename them so each says what it holds, with no change in behaviour.

Countdown keeps the profile picker in a field called `round`, but it is a ProfileScreen. `advanceState` swaps it with `match`, whose `board` and `opponentBoard` are really the player's and the chosen AI's PlayerProfile. After a match it saves `getPhase()` into `score` and `getRoundNumber()` into `lastTime`. GameScreen also has a real `round` counter, which makes `game.round` easy to misread. I am renaming these fields to `profileScreen`, `playerProfile`/`opponentProfile`, and `lastPhase`/`lastRound`. I am also renaming the `advanceState` parameter to `nextState`. That is clearer than adding comments or accessors, because every caller keeps reading the field directly.

These are public fields, so every test that reads them has to follow, FrontPlayTest included. Other renames in the same sweep, such as `careerDifficulty` and `careerWon` on PlayerProfile, touch more tests too. The `canvas.setScrollOffset(-1)` call also changes to `setLabelFont(-1)`. I should check that this is the same method under a better name and not a change in behaviour. FrontPlayTest should keep pinning the handoff. After FIRE, `profileScreen` is null, `match.opponentProfile` is the profile that was highlighted, and `match.playerProfile` is `game.profile`.